Every user is stuck on the first rating method, even though a method is picked at random (or restored from settings) at startup. That breaks the comparison between methods. Separately, when a user opens a story, the elapsed time and touch count for the article they were just reading are not captured before rating and recommendation happen. Both should be recorded correctly.

In the constructor, ratingmethod is set either from savedratingmethod or from random.nextInt(3) + 1. Right after that an unconditional "ratingmethod = 1" overwrites the choice, so the random or saved assignment never takes effect. It looks like a debugging override that was left in. I'll delete it rather than guard it, since the surrounding branch already handles both the saved and the fresh case. A test should check that a saved method of 2 or 3 survives construction.

In the block that sets viewStory to true, saveRating(currentArticleIndex) runs and a RecommendationRequest is built. No snapshot of timing or interaction is taken first. Before saveRating, I'll copy startTime into oldstartTime and touchcounter into oldtouchcounter, then reset startTime to System.currentTimeMillis() and touchcounter to 0. Rating then has the previous article's dwell time and touches, and the next article starts counting fresh.

I still need to check that saveRating, and probably other files, actually read the old fields and not the live ones. I also need to confirm that those fields are declared and given sensible initial values. A test should confirm that after a story opens, the old values hold the pre-open counts and the live counter is zero.